The decoded-width value kept in wRoot is leftover state that nothing relies on any more, yet the getSampleSize comment still says the width is stored there for getBitmap's scale ratio. The code and its comments should describe only what really happens, with dead bookkeeping gone.

The javadoc on getSampleSize says that, besides computing the sample size once, the decoded width is stored in wRoot for the scale ratio set in getBitmap. Since wRoot is being retired, that sentence would become false, so I cut it. The description of the sample size itself, computed once and then returned unchanged once the scale leaves 1, still holds. In the same file, the portrait-to-landscape branch that remaps vitri computes phanNguyen and phanDu and never uses them. The only real effect there is vitri = vitri*2-1. Dropping those two locals changes no behaviour, and I leave that mapping exactly as it is.

The AES test currently asserts that decryptBitmap with a width of 150 returns that width and that aes.wRoot ends up at 600. Those assertions go with the field. The full-size decode checks stay: 600 by 800, plus the pixel colour at 300,400. I still need to grep for any other reader of wRoot, probably around getBitmap, before removing it.